In BrowserFragment, the field that holds the LargeImageLoader for the full-screen image dialog is named taskHandler. That name suggests a generic task or handler object, not an image loader, which is confusing next to the separate TaskInfo field. Give the field a name that says what it holds, so the creation, pause/resume and cancel code reads clearly. Behaviour must stay exactly the same.

The fragment keeps a LargeImageLoader in a field called taskHandler. It is created lazily together with TaskInfo, ImageCache and FullImageDialog when images are first shown, and passed to the dialog through setLoader. It is paused in onStop, resumed in onResume, and cancelled and nulled in onDestroy. The class also implements WeakHandler.IHandler and holds a taskInfo field, so "taskHandler" reads like part of that task or handler machinery rather than the loader behind the image dialog.

I'll rename the field to imageLoader, which matches its type and the dialog's setLoader method. I'm not renaming the type or adding a wrapper, because the object itself is fine and only the name misleads. Every use has to change together: the declaration, the assignment and setLoader call, the null check and cancel/null in onDestroy, the resume in onResume and the pause in onStop. The null checks stay as they are, since the loader only exists after images have been shown at least once. Teardown order in onDestroy also stays the same: the loader is cancelled first, then taskInfo.setCanceled().

The field has package-level visibility, so other classes or subclasses in the same package could refer to taskHandler. I still need to search the project for other uses before renaming. No new behaviour comes with this, so a test only needs to confirm that images still open in the dialog, pause when the fragment stops, resume when it resumes, and are cancelled on destroy.